The download service class is harder to read than it needs to be. `DownloadListener` and Guava's `Preconditions` are written out with fully qualified names. A local variable in the enqueue path shadows the `downloadExecutor` field and has to be told apart with `this.`. The loop variable over package contents is still called `urlWithTargetFile`. The `onResult` overrides call their argument `params` even though it is a result. A few temporaries exist only to be passed once. I want this tidied up with no change in behaviour, so future edits to this service are less error-prone.

The enqueue method builds a `DownloadTask`, puts it into `queuedPriorityDownloads` or `queuedDownloads` depending on `isHighPriority()`, notifies `onPaused`, and then submits it. The local executor variable there is named `downloadExecutor`, the same as the field. That forces the non-priority branch to write `this.downloadExecutor`, and a reader has to stop and work out which one is meant. I'll rename the local to `executor` so the field can be referenced plainly. The comment about putting the task in its queued map before submission stays where it is, because that ordering is the real constraint and I'm not touching it.

Elsewhere the class refers to `com.raltalor.purple.android.content.DownloadListener` by its full name in three places: the `contentPackageCallbacks` field, `addListener` and `removeListener`. It also calls `com.google.common.base.Preconditions.checkNotNull` fully qualified. Neither name seems to collide with anything already imported, so I'll import both and use the short names. This probably compiles identically, but I'll confirm that no other `DownloadListener` or `Preconditions` type is already imported or nested in this file. An ambiguous import would break the build or, worse, bind to the wrong type. While I'm in the imports, `okhttp3.HttpUrl` sits after the logging interceptor, and I'll move it into alphabetical order.

Inside the download task, the loop over `getPackageContents()` calls each element `urlWithTargetFile`. The type is `PackageContent`, and the callee `downloadContentFile` already names its parameter `packageContent`, so I'll use that name in the loop and its log lines. The log messages keep their text; only the argument variable changes.

Both `onResult` overrides name their argument `params`. The first receives a `Long`, the second a `List<File>`, and they are results, not parameters. I'll rename them to `result` and `files`. These are overrides, so the parameter name has no effect on dispatch.

A few locals exist only to be passed once. In the error handler, `contentPackageException` is built and immediately handed to `onError`. In `onCancelled`, `identifier` is used only for `activeDownloads.remove`, and `totalSizeAsSum` only for `calculatePercent`. I'll inline all three. I'll check that none has side effects whose order matters. `getId()` and `getTotalSize()` are called in the same order relative to the callbacks as before. `getTotalSize()` now runs inside the argument list rather than just before it, with the same effect. The comment about `calculatePercent` returning 0 for a zero total stays next to the call it describes. The `started` branch and `releaseUnusedLocks(1)` are unchanged.

Since nothing behavioural changes, no new test is strictly needed, and the existing service tests should pass unchanged. If I add anything, it would pin the two properties most at risk from touching this code. First, a non-priority package still goes through the regular download executor and a high-priority one through the priority executor, each appearing in its queued map before the task runs. Second, cancelling a started task still reports `onInterrupted` with the percentage from downloaded bytes over total size, while cancelling an unstarted one reports `onRemoved`.